An image-text button built from a Skin has no resource context, so any setter that looks up colors, textures or fonts fails on it. Text added with jzf also never gets a fresh layout, so the label keeps its old preferred width. Both should work, because code builds these buttons from a skin and appends text to them.

The txwban(Skin) constructor only calls super("txwban", sk) and leaves resources null, and its doc comment says so. Methods that resolve colors, textures or fonts through resources therefore cannot be used on such a button. I can fetch the zy from the skin with sk.optional("default", zy.class) rather than adding a new constructor parameter. That keeps the signature callers use and matches what I'm doing in wb and an. If the skin holds no zy, optional returns null and the old limit still applies, so I'll say that in the comment. The jzf method appends to the label's StringBuilder in place, so the label is never told its text changed and its cached pref size goes stale.

Calling setText with the combined string would also relayout, but I'd rather keep the in-place append and just call invalidateHierarchy on the label. That also lets the parent button re-measure. The same fix goes into wb.jzf, and an.jzf should delegate to wb.jzf. Tests should check that the label's preferred width grows after appending. They should also check that a txwban built from the zy's skin accepts bj with two int colors.